The chat screen has three problems. It listens to the app-wide event bus for reply and session-refresh events but never stops listening once it closes, so every closed chat keeps reacting to events and holds on to itself. A request callback can crash when the response object is null, because the error branch reads its message anyway. The date card shows the same text, "由于您长时间未处理，已自动拒绝", for two different statuses. One of them should read "约会已到期" and the other "您已删除了该条约会". Leaked listeners can run stale UI code, and the wrong text misleads users.

The activity subscribes to the RxBus twice. One subscription is in `setReplay`, which filters for `RxSendMsg`. The other runs right after the Rong user header is requested and filters for `SessionRefreshMsg`. Both chain `map`, `filter` and `subscribe` and then throw the returned Disposable away. `onDestroy` only clears `helloMsg`, `dateMsg` and `Constant.targetId` before calling super. The bus is a singleton, so both subscriptions outlive the activity. Each opened chat adds more listeners that hold a reference to a dead activity and can touch its views.

I want to hold both subscriptions in one `CompositeDisposable` field and dispose it in `onDestroy` before `super.onDestroy()`. I could store two separate Disposable fields instead, but a composite scales if more bus listeners get added, and one call tears them all down. I use `dispose()` rather than `clear()` because the activity is finished at that point, and reuse doesn't matter. If `setReplay` is ever called more than once, each call still gets tracked, which is fine. I need to check whether BaseActivity already offers a lifecycle-bound subscription helper. If it does, that might be nicer, but I'm keeping the fix self-contained here. Wrapping each chain in `compositeDisposable.add(...)` means I have to close the extra parenthesis after the subscriber's closing brace.

In the request callback, the `else` branch logs and toasts `baseEntity1.getMsg()` and `getStatus()` without checking for null. The `if` branch handles success. When the response comes back null, the `else` branch dereferences null and crashes. I'll change it to `else if (baseEntity1 != null)`. A null response then silently does nothing, which beats crashing. Whether it should show a generic error toast instead is a product call I'm leaving alone.

In the date status switch, two cases share the `datechart_jujue` icon and the exact text "由于您长时间未处理，已自动拒绝". They differ only in colour, #999999 versus #ED7DA8. That is clearly copy-paste. The grey case becomes "约会已到期" and the pink case becomes "您已删除了该条约会". The icons and colours stay as they are. I should confirm that the case labels really map to expired and deleted in the backend's status enum.

For tests, I want to open and destroy the activity, then post an `RxSendMsg` and a `SessionRefreshMsg` on the bus and check that no handler of the destroyed instance runs. That could be done by checking `compositeDisposable.isDisposed()` or by spying on a callback. A callback driven with a null `baseEntity1` in the failure path should not throw. A render test for each of the two date statuses should assert the new text and the unchanged colours.